Two things go wrong in the options dialog. Editing a late fee from it reports its result to the short-lived options dialog, so the screen that opened it never refreshes. Sharing a PDF by email builds a send intent with no content type, so mail apps may not handle it. Both should work.

In the late-fee edit branch, I create a LateFeeDialog and set its target fragment to this, the OptionsDialogFragment. Right afterwards I call dismiss(), so any result LateFeeDialog sends back through its target fragment reaches a dialog that is already gone. The fragment that should refresh is probably the one held in arguments, which elsewhere seems to be the caller that opened the options dialog. Casting arguments to Fragment and using it as the target hands the result to the right place. I still need to check that arguments is always a Fragment whenever this button is reachable; otherwise the cast throws.

In the action == 1 email path, the ACTION_SEND intent sets flags and later picks a preferred mail app, but it never sets a MIME type. Setting "application/pdf" describes the attachment properly. A test should confirm that the list refreshes after a late-fee edit and that the send intent carries the PDF type.